Some names in the ASR client say the wrong thing. The local that holds 16-bit mono PCM bytes per millisecond is called `sampleRateSign`. The parameter of `resetExcepts` is spelled `excepts` where "expects" is meant. In the listener interface, the second argument of `getMuteFinalResult` is named `muteCheckId` even though it is a result. Readers are misled, and these names should be corrected without changing any behaviour.

In the audio-send path, `sampleRateSign` is set to 16 and becomes 32 when the mute-check client's `sampleRate` is 16000. `voiceTime` is then `data.length` divided by it. The comment already explains that this value is bytes per millisecond, so I am renaming it `bytesPerMillisecond` to match the comment and keeping the conditional and the arithmetic exactly as they are. `resetExcepts(String excepts)` just forwards to `sendMuteEnd`, and renaming the parameter to `expects` only changes the local name. I am leaving the method name alone because callers elsewhere probably use it, and renaming it would widen the change. The `map` that can be null stays as it is, since this is a naming pass only.

The `ASRListener.getMuteFinalResult` parameter becomes `result`, in line with `getSeparateResult`. Parameter names are not part of the Java signature, so implementers still compile, but their own parameter names probably ought to be checked as well. No behaviour changes, so the computed voice time at both sample rates should stay unchanged.